The pull-to-refresh list base class has moved to a new API, and the horizontally scrolling table view with a fixed title row no longer fits it. That view still expects to hand in its own scrolling list and to wire sorting through the old callback. Building the view must not depend on state that exists only after the base constructor has run. Pages using the table also need a way to stop the refresh indicator, show the current page and whether earlier or later pages exist, follow scroll position, and learn how many rows fit on screen.

Right now PullHListView builds its own MyContainner as headerScroll before it creates listPanel. It attaches titleRow to that list and gives it LinearLayout params. PullHListRefreshView then passes owner.headerScroll back to the base from createListView, after giving it the id android.R.id.list. Sorting is wired through listPanel.setRefreshCallback.

The base PullToRefreshListView now builds its content from its own constructor through init and createContentView. It keeps the inner list in a field called listView and takes a listener through setOnRefreshListener. The other callers are moving the same way: setPageState becomes setPageInfo, and setOnListItemClickListener becomes setItemClickListener. ProductBaseListView notes that init runs before subclass field initialisers, so anything reading owner inside that hook is probably reading null. That is why I don't want to keep handing the owner's list in. Instead, the refresh view creates the MyContainner itself in init, sets android.R.id.list on it, and returns it. PullHListView then takes listPanel.listView as its headerScroll once the panel exists. Creating the list first and injecting it would still depend on a subclass field during super(), so that route is closed.

Inside PullHListView, the only ordering that matters is this: setTitleLayout and the layout params must come after listPanel is built, because headerScroll is null until then. The list's parent is now whatever container the base builds. I'm switching it to FrameLayout.LayoutParams on the assumption that the container is a FrameLayout, and I still need to confirm that in the base class. setColumnSortListener now forwards to setOnRefreshListener. I still need to check that RefreshCallback is acceptable to that method. setColumnSortState in the refresh view reads owner.getColumnView, but only when called later, so owner is set by then.

I'm also adding thin pass-throughs so pages don't reach into listPanel. finishRefresh calls onRefreshComplete. updatePageState forwards page number and prev/more flags to setPageInfo. setOnPositionChangedListener delegates to headerScroll, so I still need to confirm MyContainner offers that method with a matching listener type. getVisibleRowCount returns headerScroll's child count. Before layout that count is 0, so it falls back to 20, which treats an unlaid-out list as one page. It counts attached children, so header or footer views the base adds might inflate it.

A test should check the following. headerScroll is the same instance as listPanel.listView and carries id android.R.id.list. Constructing the view does not throw even though owner is unset during the base constructor. The title row is linked to the scrolling list. Sorting reaches the registered listener. finishRefresh clears the refreshing state. getVisibleRowCount gives 20 before layout and the child count after.